The video detail screen no longer builds. The old player helper it used for fullscreen handling has been replaced by the fullscreen helper in the shared app module, which names its lifecycle and back-press calls differently. The detail activity base class now exposes the layout id, ad ids, content view, current article and menu item as overridable functions and getters rather than Kotlin properties. The screen should compile against both APIs and behave as before: entering and leaving fullscreen, back-press handling, PiP, pause and stop analytics, and Chromecast playback.

Today `VideoDetailActivity` imports `player.PlayerHelper` and keeps it in `mPlayerHelper`. It builds a `PlayerHelper.FullScreenListener` lambda that resizes the container, additional content and parent views. It creates the helper with the activity, the embedded player, the anchor view, the tablet flag and that listener, then calls `setup()`. The lifecycle hooks forward to `onPause(this)` and `onDestroy(this)`. `onBackPressed` asks `mPlayerHelper!!.onBackPressed()` whether it consumed the press before falling through to PiP or a normal back. The class also overrides `layoutId`, `adId`, `interstitialAdId` and `contentView` as `override val` with getters. It reads `mCurrentArticle` and `menuItem` as properties inherited from `AbsDetailActivity`.

Neither dependency matches that shape any more. The fullscreen logic now lives in `app.fullscreen.FullscreenHelper`. Its nested listener is `FullscreenListener`, it starts with `start()`, and it takes `onPaused`, `onDestroyed` and `exitFullscreen`. The base class declares `getLayoutId()`, `getAdId()`, `getInterstitialAdId()` and `getContentView()` as functions. Kotlin will not let a `val` override a function. The article and menu item are reachable through `getMCurrentArticle()` and `getMenuItem()`. The `M` in the getter name is unclear, but it is what the base class offers, so I call it as is.

I considered keeping a thin local wrapper with the old method names so the activity body stays untouched. That would add an indirection that exists only to preserve names, and it would drift from the shared helper. The call sites are few, so I rename them directly. The constructor arguments stay the same: activity, embedded player, anchor, `AppHelper.isTablet()` and the listener. The lambda body stays the same too. The property overrides become expression-bodied function overrides returning the same values: `R.layout.activity_video_detail`, null for both ad ids, and the `content_layout` LinearLayout.

Where the code reads the current article, I keep the existing pattern of copying it into a local `val` before the null check. That matters more now, because a getter call does not smart-cast, so each repeated `getMCurrentArticle()` is a fresh read. Several places still call it repeatedly: the pause analytics string, the resume path in the media observer, and `playInternalFromPosition`. Those behave as the property reads did, with `?.` and the elvis fallback to the cover image URL. The one `!!` in the resume check keeps exactly the semantics it had with `mCurrentArticle!!`. Fragment creation in `onCreate` and the update in `onArticleSelected` now pass `getMenuItem()` where they passed `menuItem`.

No other source file changes here. The helper's method names and argument types are the contract I am matching. I should still confirm that `exitFullscreen()` returns a Boolean meaning "consumed", the way `onBackPressed()` did. Otherwise the `if (!...)` guard would invert or fail to compile. I should also check that `onPaused` and `onDestroyed` take the activity as their argument, and that `setFullScreenListener` on `DMPlayerView` accepts the new listener type. The same lambda is passed to both the player view and the helper.

Beyond compiling, a test should check these behaviours. In fullscreen, a back press leaves fullscreen and neither enters PiP nor finishes. Outside fullscreen, it goes on to the PiP path or a normal back. Pausing forwards to the helper, and the stop event is tracked only when an article is present and the video has not completed. Destroying the activity forwards to the helper. The activity inflates `activity_video_detail` and reports no ad ids. When there is no current article, no fragment is created and article selection skips the fragment update.